On the nearest-laboratory map screen, opening hours made of several paragraphs run together instead of appearing on separate lines. The same happens on the laboratory detail screen. Each paragraph of the schedule should start on its own line, in both Spanish and Catalan, so the hours are easy to read.

Before handing the schedule to Html.fromHtml, the code strips every opening paragraph tag and replaces each closing one with a string literal written as "<\br>". In Java, \b in that literal is the backspace escape, so the replacement is "<", a backspace control character, then "r>". That is not a br tag. Html.fromHtml probably treats it as an unknown tag or junk, and no line break is emitted. Since the paragraph tags are already gone, nothing else separates the lines. The fix is to use a plain "<br>". It contains no $ or backslash, so it is also safe as a replaceAll replacement string.

The same literal appears in both the horario_es and horario_ca branches here. It also appears in Fragment_LaboratorioCercano2 and Fragment_Laboratorios_Detalle, so all of them need the same correction to keep the screens consistent. A test should feed something like "<p>Lunes</p><p>Martes</p>" through this path. It should check that the rendered text has a newline between the days and no control character. Single-paragraph input should not pick up stray separators.